The coordinator's two-stage provider lookup still speaks in the old provider-query type, while searches now run on the search query type. The follow-up stage also handles errors through a generic multi-mode stage. Both stages should use the search query type, and results, error handling and merge limits must stay the same.

The method builds two stages. The second wraps a TaskRunner (this, 6) in a CallableStage with mode 2 as its error handling. It then maps through an EnumSetMapper built from searchQuery, using a FunctionAdapter with code 24, and merges both stages. The merge uses Observable2.fromArray over a StageSource[] and flatMap with IDENTITY, delayed errors, at most 2 subscribed, and the caller's limit. EnumSetMapper now stores and builds a SearchQuery and calls SearchQuery.withSources. The searchQuery argument must match that type, and I still need to confirm its declaration here. I am replacing the mode-2 CallableStage with CH0 over trAfter, a stage whose only job is that handling. This removes the integer mode switch, but the name CH0 is unclear, so I'll check that it handles errors the way mode 2 does.

Both elements are MappedStage, so I am typing the array as MappedStage[]. I still need to check that fromArray and flatMap accept that element type. The first stage, built from mapFunc2, keeps its current form. A test should check that errors from the second stage are still delayed rather than cutting the merge short. It should also check that concurrency stays capped at 2, and that an empty provider set in EnumSetMapper still yields EmptyObservable.INSTANCE.